The update download job still takes the old IPTV repository type, while the view model and the other background jobs are moving to the single Pulse repository. Because of this mismatch, the app-update download cannot be started the same way as the other jobs. The download job should accept that same repository so the whole update flow builds and runs on one data layer.

The job keeps an IptvRepository in its `api` field, takes one in its constructor, and reads it back into a local variable in `invokeSuspend` before it downloads the .apk into the cache directory with progress. The callers now hand over a PulseRepository. The crash reporter, wrong-channel report and events uploader already switch from ApiClient to PulseRepository, and a suspend wrapper calls `ApkDownloadJob(repository, update, onProgress, null)` with a PulseRepository. So the old parameter type would simply fail to compile against the new call site.

Changing the type in all three places is the smallest fix. A bridge or adapter back to IptvRepository would keep two repository types around and go against the consolidation. Still to check: whatever `invokeSuspend` calls on `api` (probably the HTTP client and context for the cache directory) exists on PulseRepository under the same names. A test should pin down two things: a successful download returns the file and reports progress, and a failure returns null.